The shared preferences helper in AppUtils exposes accessors with unclear numbered names such as getBoolean3, putBoolean2, getString2 and getFloat3, and a sampling check named compressToBase64. Callers across the codebase, including AdConfigManager, are hard to read and easy to misuse. The wanted outcome: every call site uses plainly named typed getters and setters, and the behaviour stays exactly as it is today.

In AdConfigManager the ad-enabled flag is read through AppUtils.getBoolean3, which falls back to hasAppsFlyerId() when nothing is stored. The check runs only once AttributionCache is ready; before that, the in-memory enabled field is returned. The flag is written back twice with putBoolean2: once when consent changes, alongside AdDispatcher.setConsentGiven, and once on the first report, guarded by initReported. The numeric suffixes tell a reader nothing about what differs between these accessors. As far as I can tell they are plain typed reads and writes with a default. That is why I am renaming them to getBoolean and putBoolean instead of adding wrappers next to them and leaving two naming schemes side by side.

This is a rename only. The keys, default values and control flow stay the same, and so do the StringDecoder arguments. The same swap has to happen in every caller. ConfigManager has the same boolean pattern. RevenueTracker uses the long and float accessors, EventUploader, AppTracker and EventReporter use getString2, and AdBase uses the int pair. JsBridge and AdLauncher call compressToBase64 as a gate on getProgress(); that name probably misdescribes the check, so it becomes isSampled. I still need to look at AppUtils to confirm that no other overloads with matching signatures collide after the rename. A test should check that a stored boolean round-trips and that the default is used when the key is absent.